Sending a broadcast message fails or arrives garbled when the title, description, image URL or login name contains characters such as &, #, ?, = or +. Such input should reach the server exactly as typed, so users can write normal text and attach any image link.

Right now the SetBroadcastMessage request is built by concatenating s_description, s_title, url and LoginActivity.userName straight into the query string. The only escaping is the later replaceAll that turns spaces into %20. An ampersand in the description starts a new parameter. A # cuts off the rest of the request. A + probably decodes as a space on the server. And an image URL that carries its own query string spills its parameters into ours. The fix is to percent-encode each user-controlled value on its own with Uri.encode before concatenation. Encoding the whole request string is not an option, because that would also escape the structural & and = characters and break the request.

orgId and the sendNotification flag are not free text, so I leave them unencoded. The space replacement becomes harmless: Uri.encode already produces %20, and the literal "%" signs it emits are not spaces, so the replacement leaves them alone. Uri.encode(null) returns null, so if url or userName can be null, the request probably carries the text "null" as it does today. That still needs a check.

A test should submit a title and description containing &, =, #, + and non-ASCII text, plus an image URL that has its own query parameters. It should then confirm the server stores each value exactly as typed.